When the playback service reports an error string to connected media controllers, it does so with a long hand-rolled routine. The routine picks out the primary controller, walks every connected controller, keeps the ones that are the car projection app or that the holder accepts, and queues a task for each. It is hard to read and easy to get wrong. The service's session should be the media3 library session, and the error should reach the same audiences through the library's own error path. If there is no session, nothing is sent.

Right now the callback takes the service's `mediaSession` as a `SpeedListenerHolder` and builds a `CommandResult` with code -6 and the text. It queues a `SessionTask` of kind 26 to the primary controller first. Then it filters `dispatcher.controllers()` by package name "com.google.android.projection.gearhead" or by `speedListenerHolder.accepts` and queues the same task to each match. This is a manual copy of what media3's session already does when it sends an error. It ties this callback to internal dispatcher types, and the filtering rule lives in two places.

I'll treat `playbackService.mediaSession` as a `MediaLibrarySession` and call `sendError(new SessionError(-6, text))` when it is non-null. As I understand media3, that sends the error to the notification's controller and to the car controllers, which matches the old primary-plus-filtered audience. The null check stays, so a missing session still sends nothing. I'm not rebuilding the loop against public media3 APIs, because that would just keep a second copy of library behaviour.

The field type of `mediaSession` on `PlaybackService` probably has to be a `MediaLibrarySession` already, or be changed. I need to look at that, along with any other users of the `SpeedListenerHolder` path. One thing to watch: a primary controller that is also in the matching list got the task twice before. The library probably sends it once. I need to check whether the library's definition of a car controller lines up with the old package-or-`accepts` filter. A test should check two things. With a session present, one error with code -6 and the given text goes out. With no session, nothing is sent and the callback still returns `VoidResult.INSTANCE`.